On the contact book screen for my child, two things go wrong. When the server response lacks the contact list, loading crashes instead of showing no rows. When no parent reply exists yet, the editable reply box can still show text left from an earlier load. It should start empty.

When the response is parsed, an empty parentStr makes parent2Teacher editable and shows okBtn, but the field's text is never reset. If the screen reloads, for example for another date, whatever was typed or shown before stays in the box and looks like an existing reply. I will clear it in that branch before enabling it. The read-only branch is probably where the text is set, so it needs no change.

The loop over jsonArray calls length() on a null array when ContactList is missing. The existing comment says the resulting NullPointerException escapes the JSONException catch. I will add a null check to the loop condition. I prefer that to widening the catch, because the rest of the handling still runs with an empty dataList. A test should feed a response without ContactList and confirm there is no crash and no rows. A second test should reload with an empty parent reply and check that the box is empty.